The picture selector on Android 13 and above needs an image engine, but our Glide image loader cannot be given to the selector's config as it is. It should serve as that engine, so album covers, grid thumbnails and previews load through the same Glide path as the rest of the app, and Glide pauses and resumes along with the selector.

Today GlideImageLoader is a standalone class. It has a `loadImage(context, view, url, …)` and a `loadOriginalImage(context, url, view)`, and it does not implement any selector interface. The launcher now sets `config.imageEngine = GlideImageLoader()` on the selector config, so the class has to implement the library's `ImageEngine`. I could write a separate adapter that wraps the loader. It is simpler to have the loader implement the interface itself. The existing `loadImage` becomes an override. `loadOriginalImage` already has the (context, url, view) shape, so I rename it to the interface's three-argument `loadImage` and keep its body.

Album covers and grid cells are treated like any other list picture, so `loadAlbumCover` and `loadGridImage` both delegate to that three-argument `loadImage`. `pauseRequests` and `resumeRequests` call through to `Glide.with(context)`, but only when the context is not null, because the interface passes a nullable one. The rename means every caller of `loadOriginalImage` still needs a look and an update. A test should check that both delegating methods reach the three-argument load, and that pause and resume with a null context do nothing and do not crash.